Dialogs take their theme, string and color IDs from an app.res indirection (StyleRes, StringRes, ColorRes) instead of the generated R class. The names are inconsistent, for example DIALOG_DEFAULT, DialogTheme and dialog_style. Dialogs should reference resources directly so the indirection can be retired.

ShareDialog passes StyleRes.DIALOG_DEFAULT to the Dialog constructor. That constant is only a relay to a style ID. It is one of several wrappers with mismatched naming: DIALOG_ALERT, DialogThemeFull, contentHtml, dialog_style, text_gray. The wrapper adds nothing but one more place to keep in sync, so I'm switching ShareDialog to R.style.dialog_default and dropping the StyleRes import. I'm doing the same in the other dialogs. HtmlNoticeDialog and PushMessageDialog go to R.style.dialog_alert. The DialogTheme users go to R.style.dialog_theme, and ResultDialog goes to R.style.dialog_theme_full. For strings and colors I'm using R.string.* and R.color.* directly.

The risk is mapping a wrapper to the wrong resource. Before this I need to confirm each StyleRes or StringRes constant points to exactly the R entry I substitute, for example that DIALOG_DEFAULT really is dialog_default. A mismatch would compile fine but give a dialog the wrong look or text. I also need to check that no other callers still import app.res before it can be deleted. A check worth pinning down is that each dialog still opens with the same theme as before.